Node implementations report bad inputs through several differently named WorkflowException helpers: fromNullInput, missing, fromMessage, invalidSize, and factory-prefixed calls. The same failure shows up under different names from node to node. Nodes should use one consistent set of error helpers, so that failures read and get handled uniformly.

In this image-validate node, a null checks or imageType list throws WorkflowException.fromNullInput. When the two lists differ in length, which they must not because checks and type names pair by index, it throws fromMessage with a "name.size != name.size" text. Other nodes report the same situations as missing, invalidSize, or WorkflowException.factory.invalidInput. So the cause is drift, not a behaviour bug. I'm settling on invalidInput for null inputs, invalidInputSize for count mismatches, and invalidWidget for null widgets. invalidInput and invalidInputSize already appear in the factory-style calls in CheckFaceAngle, so the vocabulary exists and only needs to be applied everywhere.

Here I only swap the two helper names and keep the size message text. Probably I should confirm that invalidInputSize accepts the same (node, message) arguments fromMessage did. The old helpers are still used in nodes I haven't migrated, so I should check every caller before removing them. A test should pin down that a null input and a length mismatch each throw the expected error kind.